When the server rejects a vehicle information update on the car info change screen, the app still shows the reply message and then opens the "change succeeded" page. The user is told the change went through when it did not. Likewise, if the verify reply cannot be read or parsed, the screen can act as if verification passed and move on to the code-entry step. The wanted outcome is that only a real success leads to the success page. A failed or unreadable verify reply should show an error message instead of advancing. The screen should also not stay reachable through its static reference after it is destroyed.

Right now, handler case 1 shows the string from parseUpdateResult as a toast and always calls goToChangeInfoSuccessPage. parseUpdateResult does read the "code" tag, but it only calls Integer.parseInt and discards the result, so a failure code is never used. The verify parser has a different problem. It returns msgStr when verifyFaild is set and null otherwise, and a null return sends the user to the code page. If an XmlPullParserException or IOException is thrown, verifyFaild is never set, so a broken reply counts as a pass. Even when verifyFaild is set, msgStr can be null, and that also sends the user to the code page.

I'll record the outcome in a field, updateFailed. It is reset to false at the start of parseUpdateResult, and set from code <= 0, or to true when the code is not a number. The handler then skips goToChangeInfoSuccessPage when updateFailed is set but still shows the toast. I considered encoding failure in the returned string, but the message is what the user sees, and the handler already gates on msg.obj being non-null, so a separate flag is simpler. One edge case is a reply with no code tag at all: it stays "not failed", as it behaves now. In the verify parser, both catch blocks set verifyFaild. A failure with no message returns a fallback text, "操作失败", so a failure never turns into null.

The static ativity is set elsewhere and never cleared. I'll add onDestroy to null it, but only when it still points to this instance, so a newer instance isn't wiped. The driver info screen has the same parser shape and needs the same fix. Tests should check that codes 0, a negative value, and non-numeric text keep the user off the success page while a positive code reaches it, and that a malformed verify reply returns a non-null message.